The fragment code passes argument bundles through an opaque method named A1M, which hides what the call does. The category search callback should read as plain fragment API: each next page-creation screen receives its bundle through a clearly named arguments call. Readability and consistency are the goal.

In CategorySearchCallback the code picks the next page-creation screen. When isPageNameFirstStep is false it uses PageCreationNameFragment. When it is true, the "has_address_step" flag decides between PageCreationAddressFragment and PageCreationWebsiteFragment. Each branch hands the same bundle on through A1M, and that name does not say it sets the fragment's arguments. The same call shows up across many fragment factories and launchers, so I'm renaming it everywhere to the standard setArguments. Nearby accessors get the same treatment: A0t becomes getActivity, A0l becomes getResources, and A0x becomes getString.

Behaviour must not change. The branch conditions, the bundle passed to each fragment, the custom animations and the transaction all stay the same. Only the method name differs. I still need to confirm that setArguments on Fragment really does what A1M did. I also need to make sure no caller of A1M is left behind, or the build breaks. Existing tests such as LeadGenResultScreensTest use the call as well and need the same rename. A test should check that each branch's fragment still receives the bundle as its arguments.